The address book list item needs to match the renamed views in its row layout. Those layouts are being given consistent ids, in line with the chat room member lists, and the adapter still refers to the old names. Until it catches up, the module probably will not build. The list must look and behave exactly as before: letter headers, avatars, names, and the friend count under the last row.

The row binding in the address book adapter uses the generated view binding fields `markView`, `avatar`, `userName` and `countView`. Those fields come from the view ids in the item layout. The layouts are being renamed so that the letter mark, avatar, user name and footer count carry the same ids as the chat room member rows: `tvMark`, `ivAvatar`, `tvUserName` and `tvFriendNum`. Once the ids change, the old binding fields no longer exist, so every reference here has to move to the new names. I am not adding aliases or keeping two ids, because the binding is generated straight from the layout. A clean rename keeps the adapters aligned with one another.

The logic itself must stay exactly as it is. The mark is hidden when the previous item has the same `firstMark`, and it is shown with that text otherwise, including at position 0. The avatar still loads through GlideUtils with `R.drawable.I0` and 360. The count appears only when `items.size == friendCount` and the row is the last one, and it is set to GONE otherwise so that recycled rows are reset. A test, or a manual check, should confirm that grouping headers still appear only at letter changes. It should also confirm that the count shows only on the final row once every friend is loaded. I still need to check that the layout ids match these new names.